The select option screen still injects itself through a generic component type with a plain `inject` method. The other screens are moving to per-screen injector contracts with screen-specific method names. This screen should follow the same convention, so one component can serve every screen without method-name collisions.

Right now `Hilt_SelectOptionActivity.inject()` returns early if `injected` is set, and otherwise sets it. It then casts `generatedComponent()` to `selectoption.SelectOptionActivityComponent` and calls `inject(this)`. The review, language and exam-result bases use the same shape, and they are getting per-screen interfaces with names like `injectReviewActivity`. A generic `inject(...)` overload on every screen's contract is awkward once a single component implements many of them. So I add an `app.select.SelectOptionActivityInjector` interface with `injectSelectOptionActivity(SelectOptionActivity)`, cast to it, and drop the old component import.

There is a name clash. `selectoption.SelectOptionActivityInjector` is the context-available listener that calls `activity.inject()`, and it stays imported. So I fully qualify the new interface rather than importing it. The `injected` guard stays as is. Whatever builds the activity component still needs a look to make sure it implements the new interface, or the cast fails at runtime. A test should check that the first context-available callback injects exactly once and that later calls do nothing.